When the scanning screen goes away, its camera stays open and keeps previewing, because surfaceDestroyed in MainActivity_8u does nothing. Leaving the screen should stop the preview and free the camera so other apps can use it and it can be reopened cleanly.

Today surfaceDestroyed in MainActivity_8u has an empty body. Whatever surfaceCreated opened stays held after the surface is gone: the preview keeps running and the camera is never released. Back press already cancels the vibration, but nothing hands the camera back. The fix belongs in surfaceDestroyed, not in onPause or the back handler, because the camera's lifetime is tied to the surface and surfaceCreated reopens it. In that callback I stop the preview, release the camera, and null the field. The null check covers the cases where opening failed or the callback fires twice. Nulling the field also keeps any later code from touching a released camera.

In the existing ScreensTest case I keep the back press and the vibration check. After them I drive surfaceDestroyed through the fake holder's callbacks and assert that the camera is released and no longer previewing. I also rename the test so it says that leaving stops both the vibration and the camera.